Several screen-flow problems in the application controller need fixing. A "please wait" message stays on screen after the server has already answered. After a message box has shown, Back from the next screen returns to that stale box. Back on the very first screen does nothing. Opening the inbox shows whatever list was last loaded, not a fresh one. The status screen does not refresh while it is on display. Navigation should skip transient message boxes, Back on the first screen should leave the app, and the inbox and status views should show current data.

Today `showMessage` sets the box text and an optional expiry, and `tick` only dismisses the box once that expiry passes. A wait message shown while a request runs therefore stays up after the reply handler calls `to.onEvent(reply)`. `showScreen` pushes whatever is current onto `history`, including the MESSAGE panel, so Back later lands on an outdated box. `back()` calls `goBack()` without checking anything, so with an empty history it probably does nothing. `open` for an `AppScreen` shows INBOX without asking the server for the list, and nothing in `tick` redraws the STATUS screen.

I will record whether the last box was a progress box, treating `kind == 3` as that case. When a reply arrives, I go back only if that flag is set, the state is still MESSAGE and `history` is not empty. This leaves alone a message the user is reading and never goes back from nothing. A timer would not fit, because the reply time is unknown. `showScreen` will not push the MESSAGE screen onto history. `back()` quits with `quit(false)` when `history.size() == 0`. Opening the inbox first calls `request(0, -1)`, which lists every message. In `tick`, while the state is STATUS, I call `update()` and `updateView()` on `current`. This assumes `current` is set whenever the state is STATUS, which I need to check. `hasNewMessages` should use `getPanel(INBOX)` rather than reading `panels` directly, which probably makes sure the inbox panel exists.

Other files change with this. `MessageController` now opens a message in the ITEM screen (`Model.show`) instead of a CHOICE dialog, and `Model` routes reply, forward and read flag to the mail controller. Tests should check four things. A progress box disappears when its reply arrives, but an ordinary box does not. Back from a screen reached after a message box skips the box. Back on the first screen quits. Opening the inbox sends a list request.